The `$jacocoInit` helper in TeamStateFeatureResponse, like its siblings across the team-selection and databinding classes, names its local array `arrayOfBoolean`. That name says nothing about what the array holds. Rename it so readers see at once that it holds the class's coverage probes, and make it match the other classes. Behaviour must not change.

Today `$jacocoInit` reads `$jacocoData` into a local called `arrayOfBoolean`. If that is null, it fetches the array from `Offline.getProbes` with this class's id, its internal name and a probe count of 23, stores it back into `$jacocoData`, and returns it. The logic is fine. The local's name is the only problem: it describes the type, not the purpose. The other classes in this sweep use `probes`, so that is the name I want here too. A longer name like `coverageProbes` would break that consistency.

This is only a rename. The id, the class string, the count of 23 and the comment about index 22 in `setEnabled` all stay exactly as they are, as do the null check and the caching in the static field. Nothing calls the local from outside, so nothing else has to change. No new test is needed beyond checking that the class compiles and that coverage collection still behaves the same.